The battle counter that escaping monsters drain is called "gold" throughout the code, but it is really the player's lives. It starts at one in hard mode, ending at zero loses the battle, and stars depend on what remains. The misleading name should go, everywhere, with no change in behaviour.

In Monster, when an enemy reaches the last node of its path it calls onTouch(). Then, while BattleMapView.getGold() is above zero, it plays sound 40 and lowers the value by escapeCost, clamped at 0, through world.setGold. setGold changes to state 3 when the value is at or below zero. The battle also draws this number, WaveRunThread requires it above zero to win, and WinDialog turns it into stars. So it is plainly the lives count. The name is the problem, because anyone reading "gold" assumes it is money.

I'm renaming the static field and its accessors to lives, getLives and setLives, and updating every caller and comment. The clamp, the greater-than-zero guard and the state-3 transition stay exactly as they are. The tests in BattleFlowTest, BattleBuildTest and BattleWaveTest move to the new accessors and keep their values of 20, 1 and 0. Any other callers of the old names still need a search.